When a user logs out, the app keeps uploading the device location in the background, even though no one is signed in anymore. Location uploads should stop as soon as the user logs out, so that no location data is sent without a logged-in user.

HomeActivity already listens for various RxBus events through methods annotated with @RxBusEvent, but nothing there reacts to logout, so whatever LocationManager started keeps running after the session ends. The simplest fix is a handler in HomeActivity that subscribes to a logout event and calls LocationManager.stop(this). I'm choosing this over stopping location inside the logout HTTP flow because HomeActivity holds the Context that LocationManager needs and is probably where tracking is started, so starting and stopping stay in one place.

Other files have to change too. A LogoutEvent class is needed in com.zalravo.comm.data.event, and whoever performs logout must post it on RxBus. I still need to check that the HomeActivity instance is alive and registered when the event fires. I also need to check whether LocationManager.stop is harmless when tracking was never started. A test should confirm that posting the event stops uploads and that logging in again restarts them.